The initiative table sends the wrong change events. Adding a character reports every row as newly inserted, even though only one row is new. Removing one reports every row as deleted. Sorting, which only reorders existing rows, reports them as inserted. The table view should get accurate notifications so it redraws and tracks selection correctly.

Right now addCharacter, remCharacter and sortData all call fireTableRowsInserted or fireTableRowsDeleted with the range 0 to players.size(). For the add and the sort, that range overshoots the last valid row index by one. It also describes the wrong change: a whole block inserted or deleted, when in fact one row arrived, one row left, or rows only moved. JTable adjusts its selection model from these events, so a bogus insert probably shifts or confuses the selection.

The fix is to make each event match what happened. For an add, the new row sits at players.size() - 1 after the append. For a remove, I report row x itself. Sorting reorders rows without changing their count, and no insert or delete range can describe that, so fireTableDataChanged is the honest event. It redraws everything and clears the selection. The caller already sets selectedRow to -1 after sortData in the damage path. Now that the selection listener also sets selectedRow to -1 when the selection is empty, the two stay consistent. A test should check the event ranges from a TableModelListener after add and remove, and check the event type after sort.